The group list fragments (My Groups and New Groups) are hard to read and maintain because they call framework methods through short, opaque names such as w2, C1, y0 and AppContext.b(). Nobody can tell at a glance which of them is the view-creation hook, which returns the parent fragment, and which returns the activity's fragment manager. The fragments should use the standard, descriptive lifecycle and accessor names, and behaviour must stay exactly the same: same layout, colours, margins, tab navigation and result targeting.

Right now MyGroupsFragment overrides a method called w2 with the onCreateView signature. It inflates fragment_groups once into rootView and configures the SwipeRefreshLayout, including a progress background colour read through AppContext.b().getColor. When a row is tapped, it builds a GroupFragment, sets its target to whatever C1() returns with request code 1, and replaces the current fragment using getActivity().y0(). positionView reads lblGroupTopMargin through AppContext.b().getString and multiplies it by the screen density. From the call shapes, w2 is onCreateView, C1 is getParentFragment, y0 is getSupportFragmentManager, and AppContext.b() is the application context accessor.

I'm switching to the real names: onCreateView, getParentFragment(), getSupportFragmentManager() and AppContext.getContext(). The override must actually match the framework's onCreateView. If the name is wrong, the annotation fails to compile. NewGroupsFragment has the same structure, so it gets the same edits. The tabs container needs the same treatment for its own calls: setHasOptionsMenu, onPrepareOptionsMenu, getChildFragmentManager and the TabLayout methods. The result target needs care. Pointing it at getParentFragment() keeps results flowing to the tabs container that hosts these child fragments, rather than to the list fragment itself. I'll confirm that the container is the one handling request code 1.

For testing, I want a check that opening the groups screen inflates the list and shows the refresh spinner colours. Tapping a group should open GroupFragment with the parent as its target and request code 1. The top margin should still be computed from lblGroupTopMargin times density, and that string must keep parsing as a float.